The intent builders that open the ShowWebpage fragment (workflow form, index form, feed, profile and internal URL) each pass a bare integer such as 2017 or 2038 as ARG_FUNCTION. These numbers mean nothing to a reader. Nothing ties them to the function codes used elsewhere in the app. The comment warns that every value must stay distinct, but keeping them that way depends on someone remembering to compare the literals by hand. I want each builder to refer to a named function code from the shared function definitions, so the intent of each value is obvious and collisions are easier to spot.

Today showWorkflowFormular, showIndexFormular, showProfile, showUrlInternal and showFeed all build an Intent for FormActivity. Each sets ARG_FRAGMENT to ShowWebpage.TAG and a title string, and they differ in the ARG_FUNCTION extra: 2017, 2029, 2037, 2038 and 2032. The comment inside the first builder lists these numbers and says they, plus a caller-supplied value in showFlowsManualTriggerActivityUi, must stay distinct. The receiving side probably switches on ARG_FUNCTION to decide what to load. That makes the numbers a contract, and right now it lives only in literals.

I'll give each number a name in FunctionUtils: FCT_SHOW_WORKFLOW_FORMULAR, FCT_SHOW_INDEX_FORMULAR, FCT_SHOW_FEED, FCT_SHOW_PROFILE and FCT_SHOW_URL_INTERNAL. The names mirror the existing R.string.fct_* title resources, so each builder reads consistently. I'm choosing constants in a shared class over a private enum or local constants in this class because the consumer of ARG_FUNCTION has to compare against the same values. A shared place means both sides reference one definition. An enum would change the extra's type from int and break whatever reads it with getIntExtra, so I'm keeping the int.

The edge case that matters is value preservation. Each constant must hold exactly the number it replaces, so nothing changes at runtime for anything already reading 2017, 2029, 2032, 2037 or 2038. I also need to check that none of the new constants collides with an existing entry in FunctionUtils, since that class probably already holds other function codes. I'll rewrite the comment to list the constant names instead of the numbers, so it doesn't drift from the values. Whatever showFlowsManualTriggerActivityUi passes still needs a look, to make sure it can't equal one of these five. Any place that compares ARG_FUNCTION against these literals, most likely in ShowWebpage or FormActivity, should switch to the constants too, so the pairing is explicit.

A test should pin down the contract rather than the refactor. For each builder, the resulting Intent carries the expected FunctionUtils constant under ARG_FUNCTION and ShowWebpage.TAG under ARG_FRAGMENT. The five constants are pairwise distinct. A small check that each constant still equals its historical number is also worth adding, because changing one silently would break the fragment's dispatch without any compile error.